The scroll and click listeners take parameters named i, i2, i3 and j, which makes the add-button hide and show logic hard to follow and easy to get wrong. Give these parameters names that say what Android passes in, with no change in behaviour.

ScheduleScrollListener.onScroll compares its second argument against activity.lastPosition to decide whether to hide or show addButton. Showing also requires activity.Schedules.size() < 5. The method then stores that argument back into lastPosition. Because the argument is called i, a reader has to remember that Android passes the first visible item there, not the visible count or the total. onScrollStateChanged has the same problem with its unnamed scroll state. BatterySaverScrollListener and ScheduleItemLongClickListener share the pattern, so I am renaming them together.

I am only renaming, to firstVisibleItem, visibleItemCount, totalItemCount, scrollState, position and id. The comparisons, the limit of five and the stored value stay exactly as they are. An unchanged position still leaves the button alone. There is no behaviour to test beyond checking that everything compiles. Other listeners in the project probably still use i-style names and need a look.